The yearly price and the per-day fee on the camera overlay's purchase panel read the purchase SKU in a way that probably does not match how the purchase state exposes the SKU the user will actually be charged for. The panel should show the total and the daily fee for exactly that SKU, so the price on screen agrees with the purchase.

In the purchase panel binding, tvMonthlyPrice always shows the total for the fixed "relens_monthly" SKU. tvYearlyPrice and the per-day fee both call GoodsInfoManager's getTotalText with the purchaseSku property on base.state. The daily fee strips "￥" from that text, parses it as a float and divides by 365. The state seems to provide getPurchaseSku() as the way to get the current SKU. Reading purchaseSku as a plain property probably skips whatever logic chooses the SKU, for example around the closing flag that already switches tvForeverPriceOri. It may also just not compile against the state. I still need to check the state class to see which it is.

The fix is to call getPurchaseSku() at both call sites so the visible total and the derived daily fee always come from the same SKU. Rebuilding the selection in the emitter would copy state logic. The existing isNotEmpty guard still keeps an empty total out of the float parse. A test should check that tvYearlyPrice and the daily-fee text both use the SKU that getPurchaseSku() returns, in both the closing and non-closing states.